Several activities and a receiver still cast the results of `findViewById` and of parcelable extras to their target types by hand. The IDE flags these casts as redundant. We want them gone across the app, so the code reads cleaner and lint output is quieter. Behavior must stay the same.

In this activity, `bannerads`-style setup does `(LinearLayout) findViewById(R.id.fbads)` before adding the `AdView`. The rate dialog does `(RatingBar) customDialogView.findViewById(R.id.ratingBar)`. Both `findViewById` on `Activity` and `findViewById` on `View` are generic in the platform level we build against, probably API 26+. That means the target type is inferred from the assignment and the explicit casts add nothing. The same holds for `getParcelable` and `getParcelableExtra`, which infer `Bitmap` from context in the other files. So I drop the casts rather than suppress the warning.

Edge cases: inference only works where there is a typed assignment or a typed parameter. In `IncomingCallActivity`, `setImageBitmap(extras.getParcelable("image"))` infers from the parameter, so the `Bitmap` import becomes unused there and goes too. Chained calls like `((TextView) findViewById(...)).setText` keep their casts, because there is nothing to infer from. A wrong view type still fails at runtime as a `ClassCastException`, just as before. No new test is needed. A compile plus a quick launch of the ad banner and the rating dialog is enough.